The risk list test checks only the active risks. It never exercises the archive view: opening the sort panel and switching to archived risks. Nothing shows that an archived risk appears there alone, or that its options menu offers "UnArchive" rather than "Archive". Coverage is wanted so that regressions in restoring archived risks get caught.

The existing test in RiskListTest seeds risks and checks that the titles show in the list. It also checks that the identified count reads "2 identified risks" and that the dashboard text includes a risk title. The archive path is untested: tapping the sorting control to open Fragment_Sort_Risks, then pressing its archieved button. I want to extend this same test instead of writing a new one, since it already has the dashboard and risks fragment set up. I seed one more risk, "Old vendor contract", with isArchive set to true. Then I drive the UI through the sort panel.

After pressing the archive button, the list should hold exactly that one title. I assert equality with a singleton list, not containsAll, so the active risks are shown to drop out. Then I open the first row's ImageViewMoreOptions. After App.idle I look up the "fragment_options_meeting" dialog. The test pins that its archieve TextView reads "UnArchive". That proves the menu reflects the archived state.